Several names in the sprite and hero code give no hint of what they hold or do. The depth sort key is called offsetY2, the facing check is hasFlag1, and the confirm-key test uses the bare number 16416. Rename these so readers can follow the code, with behaviour left exactly as it is.

In Hero, updateOffset copies posY into a field called offsetY2, and the name hides that this is the value sprites are ordered by. hasFlag1 only tests the FACES_RIGHT bit. The confirm check passes the literal 16416 to Game.isKeyPressed. That same magic number shows up in Sprite's meter logic and in ChoiceMenu, so a reader has to work out each time that it is the confirm key mask. I'm renaming offsetY2 to depth and hasFlag1 to facesRight, and replacing the literal with a named Game.CONFIRM constant.

Every caller has to move in step. Sprite uses the facing test in summon, in the anchor flip, in shoot and when drawing the eye. Enemy code, ChoiceMenu and Game's camera fields are being cleaned up in the same pass. The constant must equal 16416 exactly, or key handling changes. Nothing in behaviour should differ. The test that matters is that the whole project still compiles and that aiming, facing and confirm presses work as before.